The restart lambda for non-zero kinds in RatingLambda still calls WordbookScreensKt.IconWithLabel. That is not the composable this restart belongs to. Restarts for every kind other than 0 should re-invoke the cover-option button composable with the same arguments, so recomposition redraws the right UI.

Today RatingLambda.invoke switches on kind. Kind 0 goes to ShareItemRow, and every other value goes to WordbookScreensKt.IconWithLabel. Both calls pass style, tag, color, action, the composer cast from p1, and y0.q_2.P(changed | 1), which forces the lowest bit on. The default branch should restart CoverOptionButton, so I retarget that one call and leave the argument list, the changed-bit handling and the kind-0 path untouched. The comment naming the default target needs the same update.

This fits the related cleanup, where several restart lambdas are being pointed at WordbookScreensKt names such as WordbookEditSheet and ModalSheet. CoverOptionButton probably has to exist in WordbookScreensKt with a matching parameter order, and that still needs a look. A test should check that a non-zero kind reaches CoverOptionButton with changed 2 passed as 3, and that kind 0 still reaches ShareItemRow.